In the custom scenario HUD, a drag that drops a scenario line onto its own position, such as dragging the second line just above itself, corrupts the list: the line ends up duplicated or misplaced instead of staying once where it was. Also, on a fine-resolution wheel, a small scroll that rounds to zero steps the pose back. Neither should change anything.

The drop handler inserts the selected elements at the drop index and then, for a move, calls deleteSelectedElements, counting on the list to shift its selection past the inserted copies. That holds only when the drop index is not itself selected. When a line is dropped onto its own index, the list seems to extend the selection over the copies inserted there. Probably that is why the delete then removes the wrong entries, leaving a duplicate or dropping the element. Rather than depend on the selection model's insertion rules, I'll record getSelectedIndices before inserting and set the selection myself afterwards. Indices below the drop index stay the same, and those at or above it move up by the number of copies. Equal counts as above, so an original at the drop index is the one deleted. A test should do a real Robot drag of the second line a little upward and check the first two elements are unchanged and there are three in total.

The wheel listener sends any rotation that is not positive to iteratePose(-1), and a rotation of zero from a fine wheel counts. Integer.signum turns zero into iteratePose(0). I need to confirm that iteratePose leaves the pose alone for a step of zero. The audio and HUD-scale buttons use the same ternary with its signs reversed and need the same fix.